Screens built from the shared item helpers have no way to show a key's current value as read-only text alongside a small button that triggers a related action. Such a button should also carry a tooltip showing the value as the report formatter would print it. Today each screen has to assemble this pairing by hand.

The Model enum currently ends with a check that a value is an instance of the expected type. It has no helper that builds a composite item. ComponentContext already takes a label, a key, an action key, a binding factory, a style spec and a set of component handlers. So the simplest route is a static createItem that builds a read-only JTextField handler and a 16-wide enabled JButton, and hands both to ComponentContext with UiStyles.createDefaultSpec(). That avoids a new context subclass. For the tooltip I can use ValueFormatter's new text(key), which returns the prefix plus the formatted factory value, or empty text when the formatter has no factory.

The edge case is a null formatter. In that case the tooltip should be an empty string rather than throw. The button label is LocalizedText.EMPTY, so the button shows no text.

One limit to keep in mind: the tooltip text is computed once, when the item is built. It probably won't follow later value changes, so callers may need to check whether that matters to them.

A test should pin down four things. The text field is read-only. The button is enabled. The tooltip matches formatter.text(key). The tooltip is empty when the formatter is null.